RobotLink.await waits far longer than its time limit. It counts each pass as 100 ms, but every pass actually runs the main thread for a while and also sleeps. Conditions that depend on the app's XMPP rules and the robot run on the real clock, so the limit should be measured in wall-clock time.

Today await counts a fictitious budget: each pass adds 100 to `waited`, while it calls Screens.nextStarted(100) and then sleeps 20 ms. The real time spent per pass is therefore not tied to the counter. How long nextStarted(100) actually takes still needs a look. Either way, `millis` is not a real-clock bound. The robot and the XMPP timing live on System.currentTimeMillis, so a test that waits "5 seconds" for a reconnect can mean something quite different in wall time. I'll compute a deadline from System.currentTimeMillis() + millis and loop while now < end. I'm keeping the condition check before each step and the 20 ms sleep.

I'm also shortening the main-thread slice passed to nextStarted from 100 to 20. With a small slice the last pass can't overshoot the deadline by much, and the condition gets polled more often. One edge case: if the condition turns true during the final pass, the loop exits without checking it again and returns false, the same as today. A test should check that a condition which never holds makes await return false after roughly the real `millis`. It should also check that a condition which becomes true returns true promptly.